The SSU TS package builders repeat magic numbers for the DSMCC section payload size and for the upgrade-file partition limit in many places. One is the 4066-byte block. Another is the hex 240M part size, which has a trailing comment. These values must agree wherever they are used. If one copy is edited and another is missed, the DII block size, the datagram count and the file offsets fall out of step, and the package is corrupt. I want each value defined once, with a meaningful name, and shared by the builders. The packages they produce must stay byte-for-byte the same.

Today the builder hardcodes 0x0F000000 as the part-size limit, with a trailing "240M" comment. It appears in both packaging paths, each of which calls FileHelper.validateUpdateFilesList and FileHelper.getRealBurnFileList. The literal 4066 appears in four roles. It is the data length of every non-final DDB section. It is multiplied by dataGramIndex to get the seek offset into the part file. It is written as the block size in the DII through alterU16ToU8 with a short cast. It also sets the datagram count and the last section length when each part is initialised. The sibling SSUSA builder has the same 4066, plus 260177920 and 40660L of its own.

The problem is coupling, not a wrong value. The DII tells the receiver the block size. The DDB sections and the datagram count must use exactly the same number. With seven separate literals, nothing ties them together. Part size has the same issue: validation and splitting must use the same threshold, or a file could pass validation and then be split differently. I plan to move these into a shared SsuConstants holder with BLOCK_SIZE, FILE_PART_SIZE_240, MAX_SINGLE_PARTITION_UPGRADE_STREAM_BYTES and TEMP_BLOCK_SIZE. Both builders then read from one place.

I also considered a private static final field in each builder. That would tidy one file but leave the two builders free to drift apart, and they describe the same stream format. I am not merging 0x0F000000 and 260177920 into one constant. They are different numbers used for different jobs: validation and burn-list splitting in one builder, the temporary file split in the other. Folding them together would change behaviour. Each keeps its own name.

Types need care. The old offset was computed as dataGramIndex * 4066L, which is long arithmetic. If BLOCK_SIZE is an int, that product becomes an int multiplication. For a 240M part the largest index times 4066 probably still fits in an int. Even so, I would rather declare the constant so the offset math stays long, or check that the type keeps it safe. The same question applies to the modulo and division in the part-init loop, where fileLength is a long. The (short) cast in the DII is still fine, because 4066 fits in a short whatever type the constant has. FileHelper's signatures take the size as a parameter, so I should check that FILE_PART_SIZE_240 has a type compatible with them.

Beyond this builder, the SSUSA builder gets the same substitutions at its matching sites. I should also search the project for any remaining 4066, 0x0F000000, 260177920 or 40660 literals, for example in FileHelper or the DII/DDB helpers. A missed copy is exactly the drift this work is meant to prevent. The hardcoded 64 limit on the part file count is a separate concern, so I am leaving it for now.

For tests, the key property is that the output is unchanged. Building a package from a fixed input set should produce identical TS bytes before and after. I need cases where the part length is an exact multiple of the block size, so there is no extra datagram and the last section is a full block. I also need a case with a remainder, so the count goes up by one and the last section holds only the remainder. Finally, an input just above the part-size threshold should be split into the same number of parts, at the same boundaries, as before.